The schedule editor still carries a standalone wrapper that renders its status and recurrence chips and its start and end labels as flow-row or button content. It appears to be unused. Remove it so the file keeps only pieces something actually calls.

Today ScheduleChips is a (scope, composer, changed) lambda class. It holds the strings lookup, the editor's MutableState and a kind, and forwards all of them to AppComposables.ScheduleEditorPiece with changed fixed at 0. Its doc says it covers kinds 6 and 7 (status and recurrence chips) and 8 and 9 (start and end labels). Nothing in this file refers to it. The neighbouring ScheduleDateLabel, for kind 25, stays. The devotion form is getting the same cleanup of its own chip and label wrapper, PlanFormLabel, and of the DevotionPieces branches behind it.

I'm deleting the class rather than keeping it as an unused adapter. Before I do, I have to search the project for any construction of ScheduleChips, since a leftover call site would break the build. I also need to check whether ScheduleEditorPiece's branches for kinds 6 to 9 have other callers; if they don't, they become dead. There is no behaviour to test here. A successful build, plus the schedule editor still rendering its chips and date labels, is the check.